The abstract parent of SyncResponse and ReceiptSyncResponse is named SyncResponse2. That reads like a newer version of SyncResponse, not the shared base that both response types extend. It should get a name that says it is the common base, and every user of it should follow.

Today the abstract class SyncResponse2 holds the page logic. It has a LIMIT of 100 and an abstract getRecords(), and both SyncResponse (1:1) and ReceiptSyncResponse (topic) extend it. ChatMessageManager uses it in several places: the abstract parseResponse and extractSyncMessages, storeSyncResult and processSyncResult, and the local variables in its sync callbacks. ReplySender and TopicChatManager override those two methods. The "2" suffix suggests a successor to SyncResponse, which is misleading because SyncResponse is actually one of its subclasses. I am renaming the class to BaseSyncResponse rather than folding it into SyncResponse, because two unrelated record types still need a shared parent.

This is a pure rename, so behaviour must not change. I will move the file, update the extends clauses, and change every import and signature in ChatMessageManager and its subclasses. Other users probably exist elsewhere, and a search for SyncResponse2 needs to come back empty. ReplySender's cast to SyncResponse stays the same. Its ClassCastException comment still applies to any other subtype. The existing sync tests passing after a compile is enough to confirm nothing changed.